The trip screens have no way to tell whether a trip's end date lies before its start date, and no way to place a warning's time on a given day. Warnings carry timestamps like "yyyy-MM-ddTHH:mm…", and the day view needs them as minutes from that day's start so they can be drawn on the timeline. Missing or unreadable times should fall back to a value the caller supplies, so that open starts and ends still work.

Today ji9 only hands out fields of TripEditorState and wraps ValueFormats.formatNumber. The trip editor's range check already lives in TransitUiHelpers2.hasInvalidRange, so I only add a thin static entry beside the other trip accessors and keep the rule in one place. The warning-time helper is new work. I read the first ten characters of both the day and the time as LocalDate values and count whole days between them times 1440. If there is a 'T' at index 10 and the string has at least 16 characters, I add hours*60 + minutes from the fixed positions. I could use OffsetDateTime, but that would fail on strings with no offset and would move times across zones. The minutes are meant to match the wall clock written in the string, so I ignore the offset.

Edge cases: a null day or time, or a time shorter than 10 characters, returns the fallback. A short or malformed day, or bad digits, throws a RuntimeException, which I catch and also turn into the fallback. A time with only a date counts as minute 0. Results below 0 or past 1440 are intended, because they mark times on neighbouring days. Tests should check a same-day value such as 08:30 giving 510, the previous day giving a negative value, the next day giving more than 1440, the offset having no effect, and null or garbage input returning the fallback. The caller in SuspendLambdaHandler kind 13 still needs a look to confirm which fallbacks it passes.